When a user scans a book and adds a page, the source spinner on the page-choosing screen lists the leaf's sources in a fixed order, so the book just scanned can appear second. It should appear first, because that is almost always the one the user wants.

In the add flow the add-or-arrange screen titled "高中数学必修一·单元测试" leads to ChoosePageActivity. Its choosepage_spinner currently lists the leaf's sources as "53高中同步·课时练" then "53高中同步·单元测试". That is probably the order the sources are stored or returned, and it ignores which book was scanned. So the user has to open the spinner and pick the scanned source by hand every time. I want the scanned book's source moved to the front while the remaining sources keep their relative order. I would rather reorder at the point where the spinner list is built than change how sources are stored, since other screens may rely on the stored order. That still needs checking. It also needs a look at what happens when the scanned book is not among the leaf's sources.

The test should pin down that "53高中同步·单元测试" comes first and "53高中同步·课时练" second. It should also check that picking the single-unit source by name still leads to page "1" with 3 questions. The explicit pick can stay as it is, so the rest of the flow is checked the same way as before.